If the search screen is opened while offline and the network comes back, pressing the change-keywords button crashes because the keyword area was never set up. A game with no remark also crashes the results list. Both cases should degrade gracefully: show no keyword chips, and fall back to four stars.

Today `flowLayout` is first assigned in `initChildViews`, which only runs once the hot-search keywords arrive. Online, the button is disabled until then. Offline, no keywords ever arrive. The click handler probably re-checks connectivity, so once the network returns it goes on to use `flowLayout`, which is still null. Rather than disabling the button in the offline branch too, I'll look up `flowLayout` right after `hotSearch`, before the network check. Then any press reaches a real, empty layout and draws no chips. The comment about the disabled button needs rewording, since the danger is now an empty layout, not a null one. A test should open the activity offline, restore the network, press `keyword_change_iv`, and assert the flow layout shows nothing and nothing throws.

In the result adapter, `Double.valueOf(gi.getRemark())` throws a NullPointerException when the remark is missing, and the catch only handles NumberFormatException. Passing the remark through `String.valueOf` turns null into "null". That fails to parse and lands in the existing fallback of four stars, so I only update that comment. Real numbers like "7" still halve to 3.5.